The Preferences field that holds the "batida" progress value goes by different names in different level screens. Here it is `beat`, and elsewhere it is `beatSound` or `beatTrack`. Those names suggest audio, but the field only stores the saved progress. A consistent, accurate name across all screens would make the save logic easier to read and search.

In this screen the field is `private Preferences beat`. On the win path it stores 54 under the key "batida" and flushes right away, before the delayed reset action. Other level screens use the same pattern under names like `beatSound` and `beatTrack`. Those names read like sound handles, which misleads anyone tracing where progress is saved. I'm renaming the field to `batidaPrefs` everywhere, which matches the key it writes. I'm not touching the key string, the stored values or the flush order, so saved data stays compatible.

Every use has to be updated together: the declaration, the putLong and flush calls, and wherever the field is assigned from `Gdx.app.getPreferences("batida")`. That assignment probably lives elsewhere in this class, and I still need to check it. Once all references match, the code should compile. A test only needs to confirm that a win still persists 54 under "batida".